The lottery prize history list and the prize detail screen carry each won prize around as a loan application object. The prize name lives in the loan amount, the win time in the phone number, the redeem flag in the company, and the image path in the term. Anyone reading the code has to know this hidden mapping, and one mistake shows the wrong data or crashes on a number parse. Prize records should be held in a type whose fields say what they are: name, add time, redeem status, image and so on. The screens must still show the same things.

Today the lucky history adapter casts each item to LoanApplication. It shows getLoanAmount() as the prize name. It adds "000" to getPhone() and parses that as the win time in milliseconds. It treats getCompany() equal to 1 as "未兑换" and any other number as the second label. The response listener fills these slots by position: addtime into phone, is_dh into company, name into loanAmount, image into term. Its own comment warns that the adapter has to use the same pairing. Nothing in the types enforces it. The detail activity reads the same odd slots for the title, the image URL and the time.

I don't want to keep LoanApplication and just document the mapping, because the hidden pairing is the real problem. A dedicated LotteryPrize model whose setters match the server keys removes it. Examples are setAddTime for addtime, setRedeemStatus for is_dh, setOutletName for wd_name, and a real setPhone for phone. The listener, the adapter and CJLiShiDetilActivity all switch together. The detail screen takes the object from the intent under "lucky", so the new type must be passable through extras the way the old one was. That probably means Serializable or Parcelable, and I still need to check it. Other code that puts a prize into that intent, or reads lotteryItems, also needs a look.

Behaviour stays the same, including its sharp edges. Long.parseLong still throws if addtime is not all digits. Integer.valueOf still throws on a non-numeric redeem status. The date formatter still uses the device's default zone. A test should feed a sample JSON item through the listener and assert these things: the adapter row shows name, the "yyyy-MM-dd HH:mm:ss" time built from addtime, and "未兑换" only when is_dh is 1. It should also check that the detail screen titles itself with the name and loads the image path.